The badge route tests only prove that a badge's link opens its detail screen. Nothing checks the badge wall the way a user meets it. On the wall, touching a second type's header (for example "5K") should open that type's share screen. On the share screen, touching the second of the two styles should move the check mark to it and change the title's text colour. These paths are reached only by touch, so a header or style row that is hidden, has no size or sits off-screen would break them silently. A test should cover both touches on a phone-sized screen.

Today the test class has one test. It routes a badge link to UpgradeActivity and checks that the pager holds the two badges the server sends. It never opens BadgeActivityV2, and it never touches anything. Everything it asserts comes from the activity's fields. That leaves the wall's own interaction untested: the header of a second-type group leading to SecondTypeShareActivity, and the style switch on that screen. Those are exactly the things that break when layout changes and a view ends up with zero size or outside the window.

I want the test to touch views the way a finger would, not call performClick. So I'll add a small press helper. It finds the view's location in the window, asserts that the view has a non-zero size and that its centre lies inside the root's width and height, and then dispatches ACTION_DOWN and ACTION_UP through the root view. Going through the root means the touch is routed by hit-testing, so an overlapping or misplaced view makes it fail. The sibling route tests (bet class list, train categories, warm-up) are moving toward the same dispatch-through-root approach. Keeping the helper local to this class matches that. To make layout meaningful I'll pin the test to w360dp-h640dp-xxhdpi with @Config.

The wall needs data and a logged-in user. I'll set a UserProfile with uid 5 through UserManager. If ProviderManager.userProvider() is available I'll also store a User named "Ann", since the wall probably looks the owner up. The LocalApiServer answers three requests: getBadgeTypeTabSort with one "Distance" type, getBadgeSecondTypeList with a "5K" second type, and getALLBadgeList with two acquired badges under it. Anything else gets an empty list. I'll route "priradex://badge_wall" and assert that it resolves to BadgeActivityV2.

The badges load asynchronously. So I'll poll up to 100 times: sleep 50 ms, advance ShadowSystemClock by 50 ms, wait for idle, then look in the first page of adapter.recyclerViews for a laid-out first child. From that child I take ll_badge_line_top, and check that its tv_second_type reads "5K" and that the view pager has height. Before pressing, I'll drain getNextStartedActivity, because the wall may start things of its own. Otherwise the share intent could be confused with an earlier one.

After building SecondTypeShareActivity from the captured intent, I'll run ten 20 ms frames so the window gets its first layout. Then I'll check that ll_badge_styles has two children, that the first reads "Classic" with its iv_style_check visible, and that tv_second_type_title is #212121. Pressing the second child should hide the first check, show the second, and turn the title #FFFFFF. The colours pin the visible effect of switching, not just the selection state.

The user info is global state, so a finally block resets UserManager to null to keep other tests clean. The timeout stays at 120000 like the existing test, and the class comment widens to describe the wall and share screen paths. Whether the wall's adapter exposes recyclerViews, and whether the share activity has these ids and the exact colours, still needs a look in the production code before relying on them.